The Me page test only checks that the right texts exist somewhere in the page. It would still pass if the header never scrolled away or if a list's card sat half hidden behind the bottom navigation bar, which is how a real user would see the page fail. The test should act like a person: swiping up the page must fully collapse the top area and fade the top image to nothing. After switching to the 收藏 tab, the collected post's card must show completely, above the bottom bar. Text should also be measured as it is on a real device, so that sizes are realistic.

Today `job6_meTabShowsTheUserAndItsMenuRowsOpenTheirScreens` runs under a fixed `w360dp-h720dp` qualifier. For each of 我的发布, 收藏 and 赞过 it only asserts that `AccountTestKit.texts(pager)` contains the title. That is true as soon as the view is in the hierarchy, whatever its position. So a collapsed header that never collapses, or a card pushed under the bottom bar, goes unnoticed. Under Robolectric's legacy graphics, text measurement is also not what a device does, so heights and offsets are not realistic. I'm replacing the qualifier annotation with `GraphicsMode(NATIVE)` so that layout geometry means something.

To collapse the header I want a real gesture, not a call that sets the app bar's state directly. Setting the state would skip the nested-scroll path between the lists, the CoordinatorLayout and the `AppBarLayout` behaviour, and that path is what breaks for users. So `AccountTestKit` gets a helper that dispatches a DOWN, several MOVEs and an UP through the root, spaced in time, then lets the app settle. The test drags from 0.75 to 0.25 of the height, at most three times, and only while `bar.top` is still above `-bar.totalScrollRange`. The assertion requires `totalScrollRange > 0`, because with a zero range "fully collapsed" would hold trivially. It also requires `iv_top`'s alpha to be exactly 0, since the image should fade with the offset.

For the card check I only care about 收藏 (position 1), so the other tabs skip it. Starting from the view that holds the title, I walk up the parents to the first one whose parent is a `RecyclerView`, which is the card. I compare its global visible rect with its own width and height. Its bottom must also be no lower than the top of the bottom bar; I take that bar as the parent of `tab` and read its position with `getLocationInWindow`.

The pager animates between pages, so I poll the condition with `TestApp.settle(3.0, …)` before asserting, and the failure message prints the rect and the bar's top.